When paginating Salesforce field or custom field queries, a follow-up page that comes back empty or fails crashes the whole retrieval with a null pointer error. It should instead keep the records already gathered, emit a clear warning, and stop paging.

Both pagination loops follow nextRecordsUrl by calling getSalesforceFieldQueryResponse or getSalesforceCustomFieldQueryResponse with the host-prefixed URL. They immediately call getRecords() and getNextRecordsUrl() on the result. Those helpers probably return null when a request fails, having already logged details, so a bad later page throws a NullPointerException and discards every record collected so far. I want each loop to check for null right after fetching and, if so, report a warning and break. The warning should point back to the earlier detailed messages and suggest checking the API version and permissions. That keeps the partial list in ret instead of aborting. I'm not retrying or throwing, because the helpers have already reported the failure and partial metadata is more useful than none.

Both loops need the same guard, with wording that says which query failed. A test should stub a first page carrying a nextRecordsUrl and then a null second page. It should assert that the first page's records are returned, a warning is reported, and no exception escapes.